The settings and FAQ view holders and fragments cast every findViewById result, even though the lookup can already infer its target type. These casts are redundant noise that lint flags. They should go across these screens so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the sound settings adapter, the radio-button view holder assigns label, icon and radioButton through explicit casts to TextView, AppCompatImageView and RadioButton. The header holder casts headerTitle to TextView. headerDivider already has no cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the IDs and field types as they are, which means behaviour should stay the same. A wrong ID or type still fails at runtime, exactly as it does now.

The same cleanup belongs in the sibling settings adapters (menu, favorites, pushgroup), the IAB adapter and the FAQ fragments. While I'm there, I rename vague identifiers such as arg and pushgroup to settingsGroups and pushgroupId. Unused imports such as RecyclerView and TextView in the FAQ fragment also go, since they are no longer referenced. Nothing new needs testing beyond a build and lint pass. Existing UI checks that these screens inflate should still succeed.